The audio player dialog talks to the support library through short, unclear names: it extends `i`, overrides `a`, `g` and `b`, and calls `k()`, `c()` and `f().a()`. It should use the named support-library fragment API, so that its overrides match the real lifecycle and dismiss methods, and so the options dialog can close it.

When the stream limit stops playback, the shared `MediaHolder.player` keeps pointing at a released `MediaPlayer` that later code could still touch. That reference should be cleared.

When the player steps back a track, the notification's second line should show the album.

Right now `AudioPlayerDialog` extends a type called `i` and overrides `a(Bundle)`, `g()`, `a(LayoutInflater, ViewGroup, Bundle)` and `b()`. It reaches its host through `k()` and its window through `c()`, and opens the options sheet with `k().f().a()` followed by `dialog.a(fm, "dialog")`. The comments say what these are meant to be. One sets the style before the dialog is created, one sizes the window once the dialog exists, one inflates the view, and one releases if paused before dismissing. The names don't say any of that, and whether they line up with the support library's `DialogFragment` is unclear. I want every one of them spelled as the real API: `onCreate`, `setStyle`, `onStart`, `getDialog`, `onCreateView`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, `show`, and `dismissAllowingStateLoss`.

The override that matters most is the dismiss one. `releaseIfPaused()` has to run whenever the dialog closes without state, so I override `dismissAllowingStateLoss` and call `super.dismissAllowingStateLoss()` from it. The close button and both stream-limit branches call that method too, so they all go through the release step. `SongOptionsDialog` is moving to the same API. Its "Goto Album" and "Goto Artist" paths switch from `MediaHolder.playerControls.hide()` to `dismissAllowingStateLoss()`. Once this class is a real `DialogFragment`, they get the override and its release step as well.

A blind rename would carry over a real bug. In the stream-limit branches of the next and previous handlers, the code stops and releases `MediaHolder.player` but leaves the static field set. Anything that later tests `MediaHolder.player != null` would then call into a released `MediaPlayer` and probably throw an `IllegalStateException`. So I set the field to null right after `release()` in both branches. I don't want to move the release into a helper in `MediaHolder` as part of this work. The two inline blocks are small, and other callers of `MediaHolder` still need a look to be sure they handle a null player. That includes `releaseIfPaused()`, which now runs during the dismiss that follows.

The previous-track path calls `updateNotificationText(..., title, artist)`. The notification's second line there should be the album, so I pass `currentSong.album`. The next-track path and the other notification callers probably ought to agree with it, and that still needs a look. I'm only changing this one call.

Several other files come along with this. `SongOptionsDialog` gets the same move to `DialogFragment`. `DownloadsFragment` and `SongListFragment` move from `j` to `Fragment`, with `onCreateView` and `getActivity()`. `DownloadsFragment` also reads the `Song` fields as `artLink`, `title` and `url`. Anything else that extends these classes or calls the old short names on them will stop compiling and has to be fixed at the same time.

For tests, I want three things pinned down. First, tapping close, or reaching the stream limit, ends in `releaseIfPaused()` and then a real dismiss. Second, after the stream-limit branch `MediaHolder.player` is null, so a following next or previous tap doesn't touch a released player. Third, stepping back updates the notification with the title and album. Two lifecycle checks are also worth having. `onStart` should size the window to match-parent only when `getDialog()` is non-null. `onCreateView` should still set up `PrefsHelper` from `getActivity()` when no activity has done so yet.